The Robolectric suite for the caller tools menu drives most of the screens behind CallerIdActivity, but three paths have no coverage. Nothing checks that each of the eight home tiles opens the right screen. The location details screen is never tested: its coordinates, the reverse-geocoded address fields, and the hand-off through the map screen to a geo view intent. The caller search flow is also untested from country choice to the details screen. Please add tests for these paths so that a wrong tile wiring, a broken address format or a bad number prefix fails the suite.

The test class already has helpers I can use: start to build and set up an activity, idle to drain the main looper, text and texts to read what is on screen, and follow to take the next started intent and build the target activity. Existing tests cover system usage, device info, SIM, banking, audio and caller info. Each one reaches its screen directly or through one tile. No test sweeps the whole home grid. No test touches LocationDetailsActivity, MapActivity, SearchActivity or DetailsActitity. The last name is spelled oddly, and I have to match it exactly.

For the tiles I want one table-driven test. I pair the eight view ids (imgSystem, imgDevice, imgLocation, imgSim, imgBanking, imgAudio, imgCaller, imgSearch) with the eight activity classes. I click each tile, idle, and compare the class name of the next started intent. Because getNextStartedActivity pops the intent, each loop step reads only the intent its own click produced. That depends on each click starting exactly one activity, which I assume from how the other tests follow tiles.

The location screen needs the most setup. It probably reads a last known fix from LocationManager and reverse-geocodes it with Geocoder. Robolectric's default Geocoder shadow will not give a controlled address, so I will add a small custom shadow on Geocoder. It overrides getFromLocation to return a static list the test fills in. I activate it only on this test through @Config(shadows = ...), so the other tests keep the default behaviour. Before starting the activity I grant ACCESS_FINE_LOCATION. I also enable both the GPS and network providers and set a network last-known location of 28.6139, 77.209. That covers whichever provider the screen queries first. I am not sure which one it prefers, and still need to check that. The address has locality, admin area, country and four address lines.

The assertions should fix the exact formatting. Latitude and longitude show as "28.6139" and "77.209". City, state and country map to fieldCity, fieldState and fieldCountry. The address line field shows "India Gate\nNew Delhi [110001].". That string says the screen skips the first address line, joins the second and third lines with a newline, and wraps the fourth line in brackets with a trailing period. I should read the activity's formatting code to confirm the expected string. Pinning it exactly is the point, because a change to that formatting should fail the test.

Next, clicking showMap must start MapActivity. I build MapActivity with that intent and check that it starts an ACTION_VIEW intent whose data has the geo scheme. I check only the scheme, not the full URI, because the exact coordinate format there is less stable and is not what matters.

For search, I go through the home tile and follow into SearchActivity. I pick India with txtIndia, type "9876543210" into etxNumber and click its imgSearch. That id is the same one as the home tile, but each is looked up on its own activity. The test then expects DetailsActitity to start and SearchActivity.phoneNumber to hold "9876". That static field is the observable result of the prefix lookup. Since it is static, it can leak between tests, but only this test reads it. New imports are needed for Manifest, the location classes, Collections, List, Locale and the Robolectric annotations.